In the search screen content, the back-stack entry handed to each route's content lambda is cast to the unclear type `ml2`. Other navigation code now refers to this as a back-stack entry. This file should use the same readable type so the navigation code reads consistently.

Today `SearchScreenContent` dispatches on a case value. In both the case 0 branch and the default branch, it casts `entryObject` to `ml2`, then calls `getClass()` on it and on the scope to force a NullPointerException on null. The name `ml2` says nothing about what the object is. Related files are moving to `BackStackEntry` for the same argument. In `ContentLambda`, for example, `backState2.g()` becomes the `arguments` field, and `fm2` becomes `NavigationHost`. If this file keeps casting to `ml2`, it would probably fail to compile, or it would mismatch the renamed type.

The change is small. I retype both locals, `entry` and `entry2`, to `BackStackEntry`. The null checks and the rest of each branch stay as they are. I still need to check whether either branch reads bundle arguments through `g()`. If one does, it has to switch to `arguments`, as `ContentLambda` did. A test should confirm that the search routes still build, and that a null entry still throws.